The account-sharing screen has fallen out of step with the rest of the app. The shared helpers it relies on for database access, account lists, dialogs, network checks, screen orientation, button touch feedback and account-type icons have been reorganised under different names elsewhere, so this screen still points at the old helpers. It needs to use the same helpers as the other screens so the project builds and stays consistent. Inviting, listing and removing shared users, and the header with the account's name and type icon, must behave exactly as they do now.

This activity is a consumer of shared code and holds little logic of its own. It loads the payment for `accountId` through `AccountDatabase.getInstance().getPayment` into an `AccountList`, and finishes if that list is empty. Index 0 of the list supplies the title, the type-icon index, the share key and the serial used for the sync check. Beyond that it calls `AppState` for network checks, orientation locking and the default database name. It calls `AppSettings` for text normalisation, the Android id and the confirm dialog. `ButtonStyler` gives the image buttons touch feedback, and `AccountManagementActivity` supplies the type icons.

The other screens now use a different set of names for the same things. Accounts are held in `InvoiceTable` and reached through `DatabaseManager`. `AccountManagement` replaces `AccountManagementActivity`, and `GeneralSelectionActivity` already calls `AccountManagement.showAddDialog` with an `AccountDialogCallback`. `MoneyUtils`, `AppUtils` and `TouchEffects` appear in the neighbouring imports. While this screen keeps its old references it will not compile against the rest of the project, and that is the whole need here.

The mapping I follow comes from the method names. What was on `AppState`, meaning `lockScreenOrientation`, `isNetworkConnected` and `getOrCreateDefaultName`, moves to `MoneyUtils`. What was on `AppSettings`, meaning `normalizeText`, `getAndroidId`, `ConfirmCallback` and `showConfirmDialog`, moves to `AppUtils`. Every `AccountDatabase` call becomes a `DatabaseManager` call with the same arguments: `getPayment`, `isPaymentSynced`, `deleteShare`, `fetchSharedUsers` and `shareUser`. `ButtonStyler.attachImageButtonTouch` becomes `TouchEffects.attachDimTouch`, and the icon helpers become `AccountManagement.getIconRes` and `AccountManagement.loadIcons`. The `payment` field changes type to `InvoiceTable`. I still need to check that `InvoiceTable` offers `getSize`, `getName`, `getQuantity`, `getRemark` and `getSerial` with the same meanings. I also need to check that `attachDimTouch` gives comparable feedback. `AdManager`, `GoogleAccountPrefs`, `SyncTask2` and `Toaster` stay as they are.

I could add thin adapter classes under the old names that delegate to the new ones. That would keep this file untouched, but it would leave two vocabularies in the codebase and hide which helper really does the work. The neighbouring screens have already switched to the new names, so renaming the references here is the consistent choice.

The subtle parts are behaviours that must not move during the rename. The email is normalised before both the format check and the self-check, so both still compare the same form. The type index read from stored data is still range-checked before it is used to index the icon array. `ShareAccountTask.onPreExecute` still locks orientation while the non-cancelable progress dialog is up, and the result handler unlocks it. Every network-dependent path keeps its early return when offline. The default branch of the task switch still handles the add case. The early `finish()` on an empty payment list does not return, so execution continues afterwards. I am keeping that flow exactly as it is.

To verify, the project must build with no references left to the old helper names. A manual or instrumented test should open the share screen for a synced account and confirm that the title and icon come from index 0. It should refresh the list and check that shared users load. It should invite an address that is malformed or is the user's own, and check that it is rejected. It should delete a share after confirming the dialog, and check that the offline early return still suppresses network calls.